Several local variables in the camera screen have names that describe something other than what they hold, which makes the upload and avatar-saving code hard to follow. The same name is used for a photo upload URL in one method and for the user's address in another. A bitmap is called a "contact" when it is the avatar, and both grow-in and shrink-out animations share a "bob" name. I want these locals renamed so each one says what it actually holds. Behaviour must stay exactly the same; this is purely for readability and safer maintenance.

Right now `uploadImage` builds the upload target by calling `getPhotoUri()` and converting it to a string, and stores it in a local called `accountUri`. That value is the user-info URI with a "photo" segment appended. `saveAvatar` also has a local called `accountUri`, but there it holds `AppSettings.getInstance().getUserAddress()`. That value is used as the "cid" column and appended to `ContactsProvider.IMAGE_URI` for both the update and the fallback insert. Two unrelated values share one name, and a reader could easily think the upload goes to the same key the avatar row is stored under. It doesn't.

The other names are misleading in smaller ways. In `saveAvatar` the bitmap scaled down from the thumbnail to at most 240x320 is called `contact`, though it is the user's avatar and is stored with type "avatar". `getPhotoUri` also uses `contact` for the result of `ContactsUris.getUserInfoUrl()`, which is a URI and not a contact. Both `animateGrowIn` and `animateShrinkOut` call their `Animation` `bobAnimation`. That name matches neither `R.anim.grow_fadein_glow` nor `R.anim.shrink_fadeout_glow`.

I'll rename each local after what it holds. In the upload method it becomes `photoUrl`, and in `saveAvatar` it becomes `userAddress`, matching the getter it comes from. The scaled bitmap becomes `avatar` and the user-info URI becomes `userInfoUri`. The two animations become `growAnimation` and `shrinkAnimation`. I could also fold `photoUrl` inline into the `ImageUploadRequest` constructor call. I'd rather keep a named local, since it documents the argument and keeps the change a pure rename. I'm not touching method names, the content-provider keys, the "cid"/"data"/"type" column strings, or the 240 and 320 bounds. Those are either public to other code or carry meaning beyond this file.

Every use of a renamed variable must change with it, or the file won't compile. In `saveAvatar` the address appears three times: in `values.put("cid", ...)`, in the `update` URI and in the `insert` URI. The avatar bitmap appears at the `scaleDown` assignment and at the `compress` call. `shrinkAnimation` is used at load, at `setStartOffset`, at `startAnimation` and at `setAnimationListener`. The listener's own `animation` parameter is separate and stays as is. In `getPhotoUri` the null check and the `buildUpon()` chain both switch to `userInfoUri`. The early `return null` when the user-info URI is missing is unchanged.

One thing I notice but leave alone is the null path. If `getPhotoUri()` returns null, calling `toString()` on it in `uploadImage` would fail. The rename doesn't change that, and fixing it is out of scope for a readability pass. Likewise, if the thumbnail decode fails, `scaleDown` receives null and the exception is swallowed by the existing catch. The row is then written without "data" and "type", exactly as before. Since these are locals only, no callers in other files need updating.

Testing is mostly about confirming nothing shifted. The build must succeed. An upload should still hit the same photo URL and send the same bytes. After a successful upload the avatar row should be updated, or inserted if none existed, under the user address, with the same scaled JPEG data and the "avatar" type. Both grow and shrink animations should still play with their offsets, and the view should still be hidden when the shrink animation ends.